The upgrade check can crash when the server's version list has no entry that matches, because a null version entity is still handed to the dialog setup. Also, release notes that contain literal "\n" sequences show them as text instead of line breaks. Both should be fixed.

After the upgrade response comes back, the loop over upgradeBean.getData() assigns mVersionEntitiy only when an entry matches. init is then called unconditionally, so if nothing matches it probably gets null and dereferences it while building the dialog. The simplest fix is to call init only when mVersionEntitiy is non-null. In that case no dialog appears, which is right because there is no applicable upgrade. Whether mVersionEntitiy can keep a stale value from an earlier call still needs a look at where it is declared and reset.

In the content formatting, the "--" replacement is written twice, so the second copy does nothing. The notes likely arrive with escaped newlines, meaning a backslash followed by n. I'm changing that duplicate check to look for "\\n" and replace it using the regex "\\\\n", which matches a literal backslash-n and turns it into a real newline. A test should check that content with either "--" or backslash-n ends up in tvContent with real line breaks, and that a response with no matching entry shows no dialog and does not crash.